The repository panels class no longer builds against the rest of the app. It still refers to types, fields and helpers under names the project does not have: a git entry type, a sync-status type with ahead/behind counts, plain stat field names, the palette cancel label, the description edit callback, several UI action classes and a chevron helper. Because of this, the sync warning sheet, the status card, the comment and description edit sheets, the repo swipe list and the org and option menus cannot compile. The panels should build against the project's real classes, with each sheet behaving and laying out as it does now.

RepoPanels is a single D4.o_2 implementation that switches on a kind to draw several bottom sheets and list items. Its layout and composer call sequence look right. The problem is that almost every reference to a domain type or helper points at a name the project does not define. Commit history rows cast secondary to CommitNavigator. The sync warning sheet reads a SyncStatus with hasConflict, aheadCount and behindCount. The status card reads stats.modified, added, deleted and staged. The swipe item calls UiUtils.swipeItem with a GitEntry and ItemActions. The edit sheets build cancel labels with PaletteLabel. I need to point each of these at the class the project actually has, and leave the behaviour alone.

I will go through the file reference by reference. The git types become LocalRepo and ConflictCheckResult. On ConflictCheckResult, isConflicting replaces hasConflict, and localCommitsAhead and remoteCommitsAhead replace aheadCount and behindCount. That keeps the meaning as "ahead" shown in success colour and "behind" in error colour. I also need to update the comment above the sheet so it names the right type. RepoStatusStats uses modifiedCount, addedCount, removedCount and stagedCount. The staged tint becomes AppColors.highlightColor. The order of the four counts, and the String.valueOf that makes a zero show as "0", both stay the same.

The edit sheets need the most care. The comment sheet's save button is bound to IssueActionCallback, and the description sheet's save button is bound to IssueEditCallback. So the name the comment sheet used before now belongs to the description sheet. If I rename only one of them, the casts silently swap meaning. I will change both casts, the imports and the two doc comments together. I also need to keep the composer.f(editor) check so that a new callback is still picked up on the next pass. The cancel content becomes CancelButton(colors, 11) and CancelButton(colors, 12), using the same kinds as before.

For the sync warning's continue button I will cast secondary to D4.a_2 instead of a dedicated ContinueAction. The cancel path already treats stateRef as a plain D4.a_2, so this keeps the two buttons symmetric and avoids depending on one concrete action class. The button contents move to ComposableLambdas.cancelButtonContent and continueButtonContent. Elsewhere the changes are one-for-one:
- StateToggleAction for the expand toggle
- ScreenContentBuilder for the commit navigator
- ClickHandler for the retry action
- DialogTextLambda and RepoUiAction for the workflow input options, with the same captured values and kind 3
- RepoDialogLambda for org selection with kind 21
- UiUtils.getChevronRightIcon() for the chevron
- IconCache.folderIcon, read as a field rather than called

The repo item goes through UiUtils.ComposeRepoItem with a RepoActionLambda. Its composer is cast to runtime.UiComposer, which that helper probably expects. I should still check the helper's signature.

Some other things need a look in the wider project. IconCache.errorView and accountItem probably take different parameter lists on the Kotlin side than these call sites pass, so the composer and changed arguments may need adjusting. RepoDetailRows.statCount is declared with a modifier but, as written, no composer parameter, so its compiled signature should be confirmed. Palette and SheetLabels are meant to exist under the names this file imports. The shared ComposableLambdas holder and the classes behind each renamed action also have to exist with matching constructors.

A build is the main check. Beyond that, a test or preview should confirm a few behaviours:
- The conflict sheet uses the error colour and the conflict title only when isConflicting is true.
- The ahead and behind lines appear only for counts greater than zero.
- Only the first ten commits are rendered.
- Saving in the comment sheet reaches the issue action callback, and saving in the description sheet reaches the edit callback.
- An org is marked selected only when its login matches.